Error tracking pings are sent with bare numeric codes (for example, 2 for a Twitter login failure), scattered across the login callbacks, profile header and alert dialogs. Readers can't tell what each number means, and codes can drift or collide. The codes should have readable, centrally defined names.

In this Twitter login callback, the failure handler shows the TWITTER_DATA_NOT_FOUND message and hands the exception to AppUtil.handleError. It then calls Requests.sendTrackingPingForAppError with the tracking error endpoints from the activity's model, the literal 2, and the exception message. Nothing at the call site says that 2 means "Twitter error". The other Twitter callback passes the same literal, the Facebook callback passes 1, and the alert and profile code pass 3 through 6 and 9. I want one named constant per code, living on TrackingRequest in the net package next to Requests. That gives the server-side meaning a single home and avoids another ad-hoc mapping.

Each constant has to keep the exact integer the call sites send today, so the value reaching the server is unchanged. For the Twitter code it must stay 2. The real risk is an off-by-one when filling in the table. Every caller needs the import and the swap, including both Twitter callbacks. A small test should pin each TrackingRequest constant to its current literal value so the wire format can't shift silently.